Tapping the download button on the upload-mode screen again while its download is still running should not start a second download of the same mode. Repeated taps elsewhere in the app should also not fire the same action twice. Duplicate downloads waste bandwidth and can corrupt the saved mode.

Today the first tap on fu starts the download, and the no_upload SinkingView reports RUNNING. The test then waits until the mode_upload_btn in row 1 becomes GONE and checks that the fill reached the bottom. Nothing covers a second tap during that run. I am adding a guard so taps in quick succession are ignored, and a running download refuses to start again. The other tests in this group now advance ShadowSystemClock by a second between taps, which probably means a time-based click throttle is being added across the app.

In this test, the second tap must get past that throttle window. Otherwise it would only show that the throttle swallowed it, not that the running download is protected. So I advance the clock by one second, tap again while the status is still RUNNING, and then keep the existing waits and the drawn-bitmap check. Those should still pass with a single download. I should probably also confirm that no duplicate row or extra file appears.